The time, verbose-time, memory and disk-usage debug switches in OiixDebug can only be set through system properties when the class first loads. Once it has loaded, they cannot be turned on or off, for example from a running session or a test. Callers need to be able to change them at run time.

Right now OiixDebug declares PRINT_TIME, PRINT_VERBOSETIME, PRINT_MEMORY and PRINT_DISKUSAGE as public static final booleans. Each reads its value once with Boolean.getBoolean on its oracle.installer.debug* property. After class initialisation the values are fixed, so nothing can enable timing or memory output partway through, or reset it between tests. The simplest fix is to drop final and keep the public static fields and their property-based defaults. I could add setters or re-read the properties on every check. But the callers probably read these fields directly, so keeping them as plain fields leaves every reference untouched. s_debug stays private and final.

One side effect matters. Code in other classes that compiled against the final fields did not inline their values, since a Boolean.getBoolean call is not a compile-time constant. That code does not need recompiling before it sees a change. No visibility or memory barriers are added, so a toggle from another thread may not be seen right away. That is acceptable for debug output. A test should set PRINT_TIME, check that the timing output follows the new value, and then restore it.